The exam paper list screen can crash while loading or paging when the server sends a course list that parses to nothing, such as a literal null. In that case it should simply show an empty list, or add nothing on load-more, instead of failing.

Both the initial load and the load-more path of ExamsPaperListActivity parse the response string with gson.fromJson into a List of ExamsPaperListBean.ExamsDataBean and assign it to userCourses. On the first load that list goes to mAdapter.setNewData and to data1.addAll, then notifyDataSetChanged runs. On load-more it goes to mAdapter.addData. Gson returns null for input like "null", and data1.addAll(null) throws. The adapter calls probably fail the same way. So a null payload crashes the screen.

I'll normalize right after each fromJson call: if userCourses is null, replace it with a new empty ArrayList. Every later use then sees an empty list, and I don't have to guard each call. Catching the exception instead would hide real errors. I still need to check that ArrayList is imported. A test should feed a "null" body to both paths and check that there is no crash, the first load leaves the list empty, and load-more adds nothing.